The product detail bottom sheet in the barcode verification flow inherits from a binding bottom-sheet base class that lives inside the review kit's display-item-status package. Barcode screens therefore depend on an unrelated feature's internals, and any change there can break the barcode flow. The sheet should build on the project's shared binding bottom-sheet dialog base class in the common base-classes package instead. Nothing visible should change: the same layout, view model, item counts and tab pager, shown and dismissed the same way. The point is to decouple the two features and make later cleanup of the review kit safe.

ProductDetailBottomSheetFragment currently extends UCBindingBottomSheetFragment, imported from airTight.reviewKit.displayItemStatus.bottomSheet, and implements ProductDetailBottomSheet. It builds its view model in createViewModel through ViewModelHelper.getViewModel with a ProductDetailBottomSheetVmFactory. That factory takes the lazily read GenericProductDetailBottomSheetModel and the fragment itself. The class also supplies a layout id, the expected, verified and unexpected-and-verified item counts, onAttach and onDetach hooks that hold onto the OnJobProductVerificationActivity, onViewCreated, and setUpUcStatePagerAdapter, which feeds tabs and item lists into a UCStatePagerAdapter. None of that logic is the problem. The problem is only where the parent class lives: a barcode screen reaching into a review-kit package for a generic base is a dependency in the wrong direction.

The fix I want is to change the superclass to UCBindingBottomSheetDialogFragment from analytics.baseClasses. I'm not copying the base into the barcode package, because that just adds a third near-identical base. I'm also not pointing the review-kit class at the shared one, because the barcode screen would still name a review-kit type. Switching the import and the extends clause keeps the generic shape the fragment relies on, a binding type and a view model type, if the shared base really matches. Before relying on that, I need to confirm that the shared base declares the same abstract members with compatible signatures: a layout getter returning an int and a createViewModel returning the view model type. Otherwise the existing overrides won't line up.

One member needs special care. _$_clearFindViewByIdCache is marked @Override today, which means the review-kit base declares it. The shared base probably does not, so the annotation would stop compiling. I'll drop the annotation but keep the method. The fragment has its own findViewCache map, and the method still clears it, so the behaviour stays local to this class and doesn't depend on the parent.

Edge cases sit in the lifecycle. onAttach takes the deprecated Activity overload, so I need to check that the shared base doesn't override or finalize it differently, or fail to call through, before the cast to OnJobProductVerificationActivity. The same goes for onDetach clearing that reference. If the shared base sets up the binding or view model at a different point in onCreateView or onViewCreated, the pager setup and the count getters could run against a null binding or view model. The Kotlin metadata annotation on the class still lists the old supertype among its readable names; I'll check whether anything in the build reads it.

Other parts of the project probably need matching attention. Other bottom sheets that extend the review-kit base should be reviewed so the old class can eventually go. The companion, with its TAG and the model bundle key, should keep working unchanged for callers that show the sheet through a fragment manager.

A test should pin down that the sheet still opens with its layout and binding, and that createViewModel returns a ProductDetailBottomSheetVm built from the bundled model. It should check that the three count getters report the same numbers as before for a known model. It should also check that setUpUcStatePagerAdapter fills the pager with the given tabs and items, and that attaching to an OnJobProductVerificationActivity and detaching again leaves no dangling reference.